SelectTemplateAttrYY registers itself with EventBus when it is built and never unregisters. When the hosting screen is destroyed, the helper stays subscribed. That leaks the screen and keeps delivering upload-success results to a dead UI. The subscription should end automatically when the host is destroyed.

Right now the constructor calls EventBus.getDefault().register(this) so that onGetResult gets the upload-success message on the main thread. Nothing ever calls unregister. The EventBus default instance is a process-wide singleton, so it holds a strong reference to this helper for good. That probably pins the views bound through ButterKnife and the context as well. Each new screen adds another live subscriber, so stale instances keep reacting to events.

The helper has no destroy callback of its own. I could add a release method and make callers remember to call it, but tying cleanup to the host's lifecycle can't be forgotten. The context can be used via getLifecycle(), so it is a LifecycleOwner. Adding a LifecycleEventObserver that unregisters on ON_DESTROY keeps registration and teardown together in the constructor. A test should check that after the host reaches ON_DESTROY, EventBus no longer reports the instance as registered, and that a posted result no longer reaches onGetResult.